When content is stored without a temp file and a second stream is used for the bytes, the recorded length is wrong for content of 2 GiB or more. The int counter overflows. The length must be correct for any size, because callers rely on it.

Today the count-only path runs only when the content is bigger than the buffer and storeInTemp is false. It reads the rest through hashCalculator and adds every chunk to lengthSoFar, which is an int. Only after the loop does it copy lengthSoFar into the long length. For content of 2 GiB or more, lengthSoFar wraps before the copy, so length comes out negative or far too small. The existing comment already says so.

The fix is to copy lengthSoFar into length first and then add each chunk read to length. That way the running total is kept in a long. I could make lengthSoFar a long instead, but it also tracks how much of the 32768-byte buffer is filled and probably gets used as an int offset, so I leave its role alone and update its comment. The hash is still computed over every byte. A test should stream more than Integer.MAX_VALUE bytes with storeInTemp false and check that length and hash match. A length just over the buffer size should still be exact.